On low-memory devices, list screens that use the shared loading helper break when there is no data. If decoding the "no data" picture runs out of memory, the empty-state prompt never gets wired up. It is not shown, and tapping it does not retry the load, so the user sees a blank screen with no way to recover. The empty prompt should still appear and still trigger a retry when the picture cannot be loaded. Losing the picture is fine; losing the prompt is not.

In the LoadingHelper constructor, the call emptryIv.setImageResource(R.mipmap.nodata) sits in a try block that catches OutOfMemoryError and then returns. Everything after that call is skipped. That includes looking up emptyLayout from loading_empty_prompt_linear and attaching its click listener. The existing comment says the two click listeners and the initial hide are skipped too. So a memory failure while decoding one decorative image leaves the helper half-built. Later calls that touch emptyLayout, such as showing the empty state, probably hit a null field or do nothing.

The image is only decoration, so I'll drop the early return and let the catch swallow the error. The constructor then carries on and finds the layouts and listeners as usual. I could move the image load to the end of the constructor or make it lazy, but that changes ordering for no gain. Simply not bailing out is the smallest fix and keeps the ImageView blank. I still need to check the rest of the constructor and the show and hide methods so they don't assume the image loaded.

For the test, I'll build the view tree by hand. A LinearLayout with loading_prompt_linear holds a ProgressBar with loading_prompt_progress. A second layout with loading_empty_prompt_linear holds an ImageView subclass, with id loading_empty_refresh, whose setImageResource throws OutOfMemoryError, plus a TextView with empty_refresh_tv. After the helper is constructed, the test sets a listener, calls ShowLoading then ShowEmptyData, and checks that the empty layout is VISIBLE. It then calls performClick on the empty layout and checks that the retry callback fired. That covers the symptom users hit: the prompt shows and it retries.